The Facebook native-ad test only proves that the ad loads its icon through Glide, falls back to the default image when the cover URL fails, and reports a click when bound into a bare FrameLayout. That is not how users see it. The ad actually appears inside the disconnect dialog under the "vpn_disconnected" placement, and nothing checks that the headline, call-to-action and image show up there, or that tapping the ad shows the forwarding progress and records the click statistic. The test should cover that real path, so a broken dialog binding gets caught.

Today the test installs a fake Facebook package, serves a 20×10 PNG from a local HTTP server and initialises ads with "com_config". It primes NativeAd.fillNextLoad with an icon URL on that server and a cover URL on port 9 that cannot be fetched. Then it shows the "vpn_connected_native" placement and waits until both iconBitmap and imageBitmap are set. It asserts the icon is 20 pixels wide and the cover is the 8-pixel default. After that it hand-wires an AdListener, binds the ad into a new FrameLayout, clicks it, and checks the "sdk100_click_vpn_connected_native " event. The image side is useful. The click side only exercises bindView against an empty layout, so it says nothing about the layout users actually see.

The surface I care about is the disconnect dialog, DisconnectFragment, which shows the ad for the "vpn_disconnected" placement. I'll keep the image-loading half of the test as it is: the package install, the local image server, the unreachable cover URL, the idleUntil on both bitmaps, and the width assertions for the icon and the fallback. I'll switch the placement to "vpn_disconnected" and replace the FrameLayout and listener half with showing the real dialog. For this placement I take the second entry from AdDisplayer.getAds. The config probably lists another ad ahead of native_fb there, and I should check that index against "com_config" before relying on it. The title assertion on the ad object goes away, because the dialog check now covers the title.

DisconnectFragment is shown with getSupportFragmentManager(), so the test activity has to be an AppCompatActivity rather than a plain Activity, both in the field type and in Robolectric.buildActivity. I considered building the dialog's layout by hand and calling bindView on it. That would test my copy of the layout rather than the fragment's own binding, which is exactly the gap I want to close. After showing the dialog I idle the main looper so the fragment is created and its dialog inflated. Then I look up R.id.native_ad_view in dialog.getDialog().

The checks are these. The ad_headline text is "Title". The ad_call_to_action text is "Open". The ad_image drawable is a BitmapDrawable whose bitmap is the same instance as ad.imageBitmap, which I check with assertSame rather than assertEquals so the test proves the fallback bitmap itself reaches the view and not an equal-looking copy. For the click, I perform it on R.id.layout_native_ad, the clickable container inside the dialog, rather than on the outer view. Then I assert that R.id.progressForwarding becomes VISIBLE and that exactly one "sdk100_click_vpn_disconnected " event was recorded, keeping the trailing space the stat key format already uses.

An edge case is timing. The images must be loaded before the dialog binds, otherwise the ImageView could still hold a placeholder and assertSame would fail for the wrong reason. Waiting on both bitmaps before showing the fragment handles that. Stopping the image server right after the wait keeps later network noise out of the test.

Some imports change along with this. AdListener and assertTrue are no longer used. I need assertSame, BitmapDrawable, ImageView, AppCompatActivity and DisconnectFragment. I'll inline the host string into the fillNextLoad call since it is used only once. No production code changes. If the dialog's ids or binding differ from what I assume, the test should fail and point at that.